The graphics helper class carries small bits of clutter. The constructor sets anti-aliasing off and then immediately on. The map-chip and region drawing methods copy their width and height into local variables that are used only once, as source-size arguments. Please tidy these spots so the code reads plainly. Rendering behaviour must stay exactly the same.

In the constructor, `paint.setAntiAlias(false)` is followed at once by `paint.setAntiAlias(true)`. The first call has no lasting effect, so I drop it and keep anti-aliasing on, which is the state the paint ends up in today. In `drawMapChipImage`, `ofW` and `ofH` are assigned from `w` and `h`. Nothing changes either one before it reaches `drawExImage` as the source width and height. `drawRegion2` does the same with `ofw` and `ofh`. Passing `w` and `h` directly gives `drawExImage` identical values. The scaled destination size, `w*scr_scale` and `h*scr_scale`, still comes from the same parameters. Source is in bitmap pixels and destination is scaled, which is what the existing comment says.

I considered adding renamed parameters or a helper to make the source/destination split clearer. I decided against it because the existing comment already covers that, and the goal is only to remove noise. `drawRegion` and the other callers stay untouched. No other file needs to change, since the signatures stay the same. A quick check should confirm that a map chip and a `drawRegion2` call produce the same pixels at scale 1 and scale 2, with and without a flip in `aflag`, and that edges are still anti-aliased.